The take-photo screen of the OCR flow no longer builds against the shared code it depends on. The document configuration, the helpers that apply custom icons to buttons, the take-photo controller type, the presenter's camera preview field and the activity's fullscreen/light-bar call have all been renamed or moved in the code around it. Other OCR screens are being brought in line at the same time. This screen needs the same update so the build passes and it behaves exactly as before. That includes custom icons and colours, the flash toggle, back handling and the camera preview.

Today this fragment reads every piece of configuration through `DataHolder.getDocConfig()`. That covers the cover alpha, the icon base64/path pairs for take-photo, confirm, retake, exit and flash on/off, and the tip text colour. Decoded icons go onto views through `FaceConfigUtils.setViewDrawable`, and the flash icon goes through `FaceConfigUtils.setViewDrawableWithDefault` with a mipmap fallback. The presenter's controller is typed as `OcrTakePhotoHost`, and the preview surface comes from `cameraSurfaceView`. `fixImmersiveStyle` calls `setWindowFullscreenAndLightBar(false, false)` on the OCR activity. Those names are being retired across the OCR module, so this file stops compiling even though none of its logic has to change.

The fix follows the new names rather than adding compatibility shims. Configuration getters are called on `DataHolder.getInstance()`, the same way the photo view and the photo-source overlay now read their colours and icons. Binding a plain drawable moves to `AccountScreensKt.bindImageDrawable`. Binding with a mipmap fallback moves to `AccountScreensKt.setFallbackImage`. The controller type becomes `TakePhotoController`, the preview field becomes `cameraView`, and the activity call becomes `setImmersiveStyle(false, false)`. Icon decoding itself still goes through `FaceConfigUtils.decodeDrawable` here, so that call stays. Keeping old aliases alive would only leave two names for the same thing, and the neighbouring screens are already dropping them.

The behaviour has to carry over exactly, and a few spots are easy to break. The exit icon is bound with no null check, unlike the other icons, so a missing custom exit icon is passed through as null. I need to confirm that `bindImageDrawable` accepts null and handles it the way the old helper did, rather than throwing. The confirm icon keeps its else branch, which falls back to a cached icon id or a placeholder. The flash view must still pick the closed icon first, because `isFlashOpen` starts false, and fall back to `R.mipmap.dtf_ocr_close_shark` or `R.mipmap.dtf_ocr_open_shark` when no custom icon is set. `FlashClickListener` still receives both decoded drawables so it can swap them.

The controller is used in three places: resolving the current stage, `onBackPressed`, and the screen-size-change close path. Each one keeps its null guard. With no callback or no controller, the stage still defaults to the front side, and a close only happens when a controller exists. The cast chain through `OcrTakePhotoPresenter` and `OcrCallbackWrapper` is unchanged. I still need to check that the presenter's `controller` field really has the new type, and that `cameraView` is still a `View` that can be added to the `preview_container` FrameLayout.

Beyond this file, the renamed getters must exist on the `DataHolder` instance with the same signatures, including the context plus default-colour overload of `getTakePhotoTipColor`. The activity must expose `setImmersiveStyle`. Any other fragment or custom take-photo subclass that still uses the old names probably needs the same sweep, since the content fragment is also moving off `OcrTakePhotoHost`.

A test should pin down the following:
- Custom icons from base64 or a path appear on the take, confirm, retake and close buttons.
- An unset exit icon does not crash.
- The flash view shows the off icon first, uses the mipmap fallbacks and swaps icons on click.
- The tip colour honours config and defaults to white.
- Back press and a screen-size change both reach `onTakePhotoCloseClick` when a controller is present, and do nothing harmful when it is absent.
- The preview surface is attached when the callback was set before the view was created.